Starting the app can stall on a blank screen when fetching the web app fails. If the server cannot be reached, or the update config is broken or lists a version that is not a number, no dialog appears and nothing can be retried. A server that ignores byte ranges breaks a resumed package download. Every failed fetch should show the "网络不给力" dialog with a retry button, and each retry should try again from that point. A server that sends the whole package should still end with the right version installed. The tests should pin all of this down.

In BootstrapManager, several failure paths just log and return. They never send UPDATE_CONFIG_DOWNLOAD_FAIL, so no dialog opens. This happens when the thread fetching the update config throws, when parsing the config throws, and when the chosen package's download URL is null or empty. A non-numeric version probably fails in that parse step. The existing test only covers "update_config.xml not found", and that one case hides the others. So each of these catch blocks and early returns needs to send the fail message before it returns. The retry button then has something to retry.

The resumed download has its own bug. The code reads Content-Range and splits it right away. A server that ignores the Range header answers 200 with no Content-Range, so the split throws on null. The partial file is never replaced. When Content-Range is missing and the response code is 200, I want to truncate the output file through its channel. Then the code can go on as if the range were "bytes 0-/" plus the Content-Length. I prefer this to always deleting the part file, because that would throw away resume support on servers that honour ranges. It also beats retrying without Range, because the whole body has already arrived. The input and output streams also need to be closed before message 1 is sent. Otherwise unzipping might read a file that is not fully flushed.

The byte-by-byte comparison loop stops when either stream hits -1. That makes a file that is a prefix of the other compare as equal. It should stop only when both end. If one stream ends first, its -1 differs from the other's byte, so isEqual becomes false. Several XML readers, here and in FGLocalConfig, leave their FileInputStream open. I will close them after parsing. Repeated retries in one process should not pile up open handles.

On the test side, the helper waitForDialog currently returns as soon as the latest dialog has the right message. With repeated retries the message is the same each time, so the helper would return the stale dialog at once. It needs the previous dialog and must wait for a different one, with null for the first. The appid test then gains a step: an answer with app_id but no app_key must bring the dialog back. The install-failure path also needs a look, to confirm its button really installs again.

The tests should pin down four things. First, one chain of download failures, each shown as a dialog whose button retries: no server at all (stop it and restart with StandInServers), config missing, a version of "new", then a package that is absent. After the last retry, version 3 must be installed. Second, a server with accept-ranges off plus half a zip already in the download dir must still install version 3. Third, a directory sitting where the bundled web_app.zip is copied must produce "安装资源失败". Fourth, once that directory is removed, the button on that dialog must reach the page.

Edge cases: the 200 fallback must not fire on a 206 that lacks the header, which is why the check tests the code and not just the missing header. A dialog may reappear before the button's click handler has finished, but waiting on the dialog identity covers that.